The total-assets field on the operating and DuPont report data objects is named with the truncated `totalAsse`, along with its getter and setter. Every caller in the operating/DuPont calculations has to use this misspelling. The field should read `totalAssets` throughout, matching the source `getAbTotalAssets` and the formula names.

Right now `OperOperating` fills a `FroDataOperating` with balance-sheet figures. When there is no yearly report it sets everything to null through `setTotalAsse`. Otherwise it copies `getAbridgedBalance().getAbTotalAssets()` in through the same setter. `OperDupont` does the same for `FroDataDupont`. The truncated name has no meaning of its own. It clashes with `getAbTotalAssets` and `getTotalAssetsTurnoverRate`, which makes the code harder to read and search.

I'll rename the field, getter and setter in both data classes, then update all callers: the two fill methods, `Operating.getTotalAssetsTurnoverRate`, and the null/zero guards plus the division in `Dupont`. I'll also fix the warning text there so the log names the field correctly. The values and the null handling stay exactly as they are. Anything that reads these objects by property name, such as serialization, templates or reflection, probably still needs checking. A test should confirm that total assets still flows into both turnover calculations and stays null when no report exists.